The null-check helpers in this code come from a local `lang.Intrinsics` and use names like `checkParameterNotNull` and `checkExpressionNotNull`. Those names differ from the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. The code should call the Kotlin runtime's `Intrinsics` directly, with its standard method names. Parameter checks and expression-value checks should behave as they do in ordinary Kotlin-compiled code, so the project no longer carries or depends on a separate look-alike class. The migration should cover every file that uses the old helper, not only this dispatcher.

Today `CallbackDispatcher` imports `lang.Intrinsics`. Across its switch cases it calls `Intrinsics.checkParameterNotNull` on the lambda receivers and arguments. Examples are the `$this$Canvas` draw scope, the `$this$graphicsLayer` layer scopes, the `$this$navOptions` builder, the `$this$viewModel` creation extras, plus `name`, `owner`, `<this>` and `it`. Each call passes a value and a label naming the parameter. The companion cleanup code does the same with `checkExpressionNotNull(it, "iterator(...)")` on the result of `closeables.iterator()`.

The need is consistency with the real Kotlin runtime. `kotlin.jvm.internal.Intrinsics` exposes the same kinds of checks as `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`. Keeping a parallel `lang.Intrinsics` with different method names means the project maintains its own copy of the null-check behaviour. Its exception type and message may not match what the Kotlin runtime produces, and I should confirm that before relying on either. Pointing at the runtime class removes that duplication.

I could leave the call sites alone and make `lang.Intrinsics` delegate to the Kotlin runtime. That keeps the odd names in place and keeps an extra hop. Swapping the import and renaming each call is mechanical and clearer: `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The argument order of value first, label second matches, so the arguments themselves stay as they are. Every label string is kept exactly as it is, including `"$this$Canvas"`, `"<this>"` and `"iterator(...)"`. Those strings feed the exception message, and changing them would alter diagnostics.

Edge cases are few. In case 20 the checked value is a cast expression, `(CreationExtras) obj`, and it is checked only for null before `DeviceViewModel` is built from `appDeps` and `topicId`. That still works because the runtime method takes `Object`. In case 24 `owner` is checked after `this_DialogHost.getClass()`, and I keep that order. I also need to make sure none of the calls relies on a return value or a different overload from the old class. As far as I can tell they are all plain statements.

Beyond this dispatcher and `CleanupTask`, every other file importing `lang.Intrinsics` needs the same swap. The build must include the Kotlin standard library so `kotlin.jvm.internal.Intrinsics` resolves. Once nothing references `lang.Intrinsics`, it can probably be removed, but I'll confirm there are no remaining callers first. I should also grep for any other method names on the old class that have different runtime counterparts.

A test should pin down three things. Passing null to one of these dispatch paths, such as the `name` input in case 21 or the `owner` in case 24, should throw from the runtime null check with the parameter label in the message. The non-null paths should behave as before: for example, graphicsLayer scale is still computed as `progress * 0.4f + 0.6f`. And compiling the project without `lang.Intrinsics` on the classpath should succeed.